The PurchaseOrder model exposes its GraphQL type name as a property literally called `__typename`, which reads oddly from Kotlin. Callers should get it as a plain `typename` property, while the JSON sent and received keeps the `__typename` key unchanged.

Today the adapter's read path collects the `__typename` value into a local, falls back to `c_2.w(reader, "__typename")` when it is absent, and passes the result to the `PurchaseOrder` constructor by the named argument `__typename`. The write path emits the `__typename` key and then writes `value.__typename` through `c_2.a`. Once the property becomes `typename`, both spots have to follow: the named constructor argument and the property read in `u`. The JSON key strings, the local variable in the reader and the fallback call stay as they are, because the wire format must not change.

I am renaming outright rather than adding a `typename` alias beside `__typename`. Two names for one field would only invite drift. Any other code that reads `PurchaseOrder.__typename` still needs a look and an update, and so does any hand-written equality on the model. A test should round-trip a PurchaseOrder through `u` and the reader and confirm that `__typename` is still the emitted key, that the fragment fields are written flat beside it, and that the rebuilt object equals the original.